The bookmark-loading code in this fragment calls the project's small reactive helpers through one-letter methods such as `a`, `b` and `Schedulers.c()`. Reading it, you cannot tell which call creates the stream, which emits an item, which completes it, or which thread each step runs on. The helper classes should expose descriptive method names that match the usual reactive vocabulary, and this fragment should use them. Behaviour must stay exactly the same. The aim is code that can be read and reviewed.

Right now `loadBookmarks()` builds a stream with `Observable.a(new Action…)`. Inside `onSubscribe`, each of its two paths calls `subscriber.a(bookmarkAdapter)` to deliver the adapter. Then, on every path, including after a caught exception, it calls `subscriber.b()`. In the view setup, the chain calls `.a(Schedulers.c())`, then `.b(Schedulers.c())`, then `.a(new OnSubscribe…)`. One name, `a`, therefore means factory, emit, subscribe-on and subscribe, depending on the receiver. It is unclear why they are named this way, and it hides the intent.

I'm giving them conventional names: `Observable.create`, `Subscriber.onNext`, `Subscriber.onComplete`, `subscribeOn`, `observeOn` and `subscribe`. I'm also replacing `Schedulers.c()` with `Schedulers.main()`. The `OnSubscribe` callback already uses `onNext`, so these names fit what the library's own interfaces use. I'm not switching to an outside reactive library, because that would change semantics and dependencies for what should be a pure rename. Both scheduler slots used `c()` before, so both become `main()`. I need to confirm that `c()` really returned the main-thread scheduler, so the mapping is exact and threading does not change.

The definitions in the helper classes have to change alongside this: `Observable`, `Subscriber`, `Schedulers` and any other implementations. Every other caller in the project also needs a check, or the build breaks. The order stays the same, including `onComplete` after a caught exception. Because this is a rename, the tests should pin down that the adapter still arrives through `onNext`, completion still fires, and delivery happens on the same thread as before.